The body classes in our physics code carry field and local names that say nothing about what they hold, such as `direction8`, `direction2`, `savedVelocity2`, `bodyA`/`bodyB`, `array` and `groundBox`. In the moving platform that ping-pongs between two ends, the unit vector that sets the travel axis and sign is called `direction8`. That makes the update, setup and range code hard to follow. Please rename these so the names say what they mean, starting with this platform. Behaviour must stay exactly the same: same movement, same reversal at the ends, same state changes and same min/max range.

This class keeps a private Vector2 named `direction8`. `setDirection(String)` fills it from the property string: "U_D" gives (0,-1), "D_U" gives (0,1), "L_R" gives (1,0) and "R_L" gives (-1,0). Anything else prints "Direction is not set" and leaves the vector at zero. The method then sets `velocity` to the vector times `speed`. In the update, once `waitElapsed > waitTime` passes, the vector is flipped with `scl(-1)`, but only if `velocity.isZero()`. Velocity is then set from it, and the sign of x, then y, picks `State.RIGHT`, `LEFT`, `UP` or `DOWN`. The range code also reads it. If x is 0 the platform runs vertically and y == -1 picks which side of the start position `minY`/`maxY` extend to. Otherwise x == -1 does the same for `minX`/`maxX`.

The trouble is the name. `direction8` suggests an eight-way direction or a count, but it holds a unit vector that flips sign at each end. Someone reading the range or state code has to trace it back to `setDirection` to see what it is. I am renaming it to `moveDirection`. That matches the name I am giving the enum field in the other moving platform class, which is `direction2` today. Shared wording across the two platform classes makes them easier to compare.

The field is private, so the rename stays inside this class. I considered also renaming the `setDirection` parameter, since `direction` next to `moveDirection` reads slightly oddly. But `setDirection` may be called from outside this class, and renaming its parameter adds nothing. I am also leaving `velocity` as is, because it is package-visible and already well named. This is a pure rename. I am not tidying the exact-equality checks against -1, the empty lines at the top of `setDirection`, or the `println` path, because mixing in logic changes would make the rename harder to review.

The edge cases belong to behaviour I am keeping, not to the rename. An unknown direction still leaves the vector at (0,0), so velocity stays zero and no state branch matches. The range code then takes the vertical branch with y not equal to -1, and I should confirm that still happens. The reversal still depends on `velocity.isZero()`, which the comment says is meant to let the first move go the set way. Every read and write of the old name has to move, including those inside the `Math.abs` range expressions. If any is missed, the code will not compile, so the compiler is my main check. Afterwards I will search for any remaining `direction8` to be sure.

A test should pin down what the name now describes. After `setDirection("R_L")` with a given speed, velocity is (-speed, 0). After setting up the range, `minX` is the start x minus the distance and `maxX` is the start x. One wait cycle after stopping flips the direction, and the state becomes `RIGHT`. Doing the same for "U_D" checks the vertical branch and `State.UP` after the flip. Those results should match before and after the rename.